In the attendance detail screen, the local list inside the method that filters items by attend type has a name that only restates that the result is filtered. Rename it so it says what it holds, the items whose attend state matches the requested type. That makes the filter easier to read. Behaviour must not change.

filterByAttendType walks allItems. It keeps only AttendLectureViewingDetailItem entries whose attendState equals the given attendType, ignoring case, and returns them in a fresh ArrayList. allItems itself stays as it is. The local list is called filteredItems. That name adds nothing to the method name and hides what the list actually holds, the matches. I am renaming it to matches in the three places it appears: the declaration, the add call and the return. Other fragments are getting the same kind of naming cleanup.

This is a pure rename, so the logic stays as it is. That includes the instanceof check and the case-insensitive comparison. It also includes the existing comment that attendState is never null for items built in requestAttendList, because optString returns "" for a missing key. Existing tests should keep passing as they are. If anything, a test should pin down two things: only case-insensitive matches come back, and an empty list comes back when nothing matches.